Several test classes log in with the same made-up phone numbers. For example, 13900000401 is the login number in both the shop electricity test and the cashier test. The market tests use 139000007xx numbers, and the praise tests use the same range. When two classes share a number they probably end up as the same member on the fake server. Records one class leaves behind can then show up in another class's lists or lookups, and results may depend on run order. Each test class should use numbers that no other class uses, so every class starts from its own members.

Today the market tests log in as 13900000709, 13900000710, 13900000713, 13900000714 and 13900000715. They also type 13900000710 and 13900000714 as the contact phone in the publish forms. Other classes draw from the same 139000xxxxx space. The praise tests take 139000007xx too, right next to these. The cashier and shop-front tests both use 13900000401. The `server` object probably keeps members and rows for longer than one class; I still need to check how the fake server is created. If it does, a shared phone means a shared member id. Then a class that lists "my" items, or calls `server.find` by phone, can pick up another class's rows.

I could look for every overlap and renumber only the numbers that clash. That fixes today's collisions, but nothing stops the next one. Instead I give each class its own block in the fourth and fifth digits and keep the rest of each number as it is. Market becomes 13904…, praise 13911…, cashier 13914…, shop front 13915…, DbUtils 13916… and HttpManager 13917…. A clash can then only happen inside one class, where it is easy to see. The trailing digits stay, so the existing per-test spacing (0709, 0710, 0713…) remains readable.

In this class the contact phone typed into the release forms has to change along with the login number. It should stay equal to the logged-in member's phone, as it is today. In the shop-front application test, the deliberately bad inputs "1390000050" and "23900000501" must stay invalid and keep triggering "请填写正确的手机号!". Only the valid number moves to the 13915 block. No new test is needed. The existing assertions on names that carry `me.getId()`, and the phone lookups, should keep passing in isolation and in any class order.